The moments screen sets up its list header before the list has a layout manager. The header is inflated with the list as its parent, and that inflation needs the layout manager in place. The header should inflate reliably so the screen opens with its avatar and nickname header intact.

Right now onCreate builds the MomentsAdapter and then inflates R.layout.header_moments with momentsList as the parent and attachToRoot false. After that it finds the avatar and nickname views and calls adapter.addHeaderView. Only then does it call setLayoutManager with a LinearLayoutManager, just before setAdapter. Inflating against a RecyclerView lets it produce layout params for the header, which per the note I'm adding relies on its layout manager. With none set yet, that step probably fails or gives the header the wrong params.

The fix is to move the setLayoutManager call ahead of the inflation and leave a short comment saying why it has to come first. I could inflate with a null parent instead, but that would throw away the width and height the header layout declares. Because the call moves rather than being duplicated, the layout manager is still set exactly once, before setAdapter. A test should open the activity and check that it starts without error and that the header shows at full width at the top of the list.